When a user centres the place picker on their current location, the location fix comes back and they get no clear word on whether it lies inside the covered area. They should get "centred" when it does and "outside the area" when it does not. Answers arriving for a superseded request must not produce a message.

In the nearest-place test class, ResultProcessor already turns a location result into a message for the results list, for example the "no place" error. The centring path still lacks a check that the outcome depends on whether the fix is in the area. I want ResultProcessor to take a DelayedLocationFetcher, an inArea predicate over latitude and longitude, and a generation number. It should report InfoMessage(ortswahl_zentriert) when the predicate holds and InfoMessage(ortswahl_ausserhalb) when it does not. Passing the predicate in, rather than hardcoding the area bounds, lets the test drive both outcomes with a simple rule such as latitude below 55.

The edge case that matters is staleness. Each answer cancels its request. So a second answer for a generation that has already been answered should be dropped, not turned into a message. The test should call ResultProcessor three times: a fix inside the area for generation 0, a fix outside for generation 1, and a late fix inside again for generation 1. It should then assert that exactly two messages appear, in that order. Exactly how cancellation and the generation check are wired still needs a look in the production code.